When you tap a channel in the channel list, the adapter builds the launch intent for StreamActivity or MediaActivity by hand, filling in about a dozen extras from the channel. The set of extras those screens need should be defined in one place, so that every entry point opening a channel sends the same data and a new field cannot be missed in one caller.

Right now ChannelsAdapter.onClick takes the ConfigItem from the view tag and picks MediaActivity if showMediaByDefault is set, otherwise StreamActivity. It then puts each extra one at a time: channelId, name, description, imageUrl, streamUrl, the prerolls and pauserolls parcelable lists, and the showSchedule, showMedia, isRadio and showMediaByDefault flags. The controller views are being reworked around a shared base, and they probably open one screen from the other, which means another copy of this same block. I am putting the construction in ConfigItem as intent(Context, Class), because the object that owns the fields should also be the one that knows how to turn them into extras. Another option is a static helper on each activity, but that would split the keys across two classes that both read the full set.

The adapter then becomes one startActivity call, its Intent import is no longer used, and the GA log lines stay as they are. The keys of the extras must stay exactly the same, or the activities will read nulls or defaults. A test should build the intent from a ConfigItem for each target class and check every extra, including that the two roll lists survive.